The comments in BackupInfoDao still name the Realm transaction and copy calls in long form. The comments in the sibling DAO and the config provider are being moved to short labels. This class's comments should use the same labels, so readers see one vocabulary across the data layer.

Today the comments in saveBackupInfo, findBackupInfo and updateBackupSize name beginTransaction, commitTransaction, isInTransaction and copyFromRealm directly. SeedDao's comments are moving to the labels a, F, E0 and h1, and RealmConfigProvider's to builder.e and b(). Left alone, this class would be the odd one out. I keep the mapping identical to SeedDao's: a() for beginning, F() for committing, E0() for the in-transaction check, and h1 for the copy. Why those particular labels were chosen is unclear to me, so I just match them.

Only comment text changes. The calls on realm stay exactly as they are, because they are what actually compiles and runs. Renaming them is not part of this. The meaning of each comment must survive. Save only brackets when no transaction is open. Update always brackets and ignores a missing row. Find returns null for no row. No behavior changes, so there is nothing new for a test to pin down. Existing tests should still pass.